Several fragments, including the useful-info description screen, look up their views through `R.id_2` rather than the standard `R.id` resource ids. What `id_2` is supposed to be is unclear, and these references probably do not resolve against the resource class the build generates, so the screens cannot be built or used. The home button, top heading, header bar, web view and background layout should be found through the normal resource ids. Branding, header text and navigation should then work on these screens again.

In this fragment, the view setup finds `btn_home` and `txt_topHeading` in the host activity. It finds `rl_main_venue_desc` and `webview` in the fragment's own view. The branding code colours `include_header` both in the fragment view and in the activity. Every one of these lookups goes through `R.id_2`. The generated resource class normally exposes view ids under `R.id`, and I'm not sure what `id_2` refers to. These references are probably what stops the code from compiling, or at least they point somewhere other than the layout ids.

The fix is to point every lookup at `R.id` with the same id names. I'm keeping the names as they are instead of renaming ids or adding an alias class, so the layouts stay untouched and only the Java side changes. The same pattern runs through the floor map, exchange list, leaderboard and upload-video-condition fragments, and probably other files, so I'll change them all together. That includes the `switch` on `R.id.btn_home` in the exchange list click handler. Any remaining `R.id_2` anywhere in the project still needs a search.

Some ids are resolved against the activity rather than the fragment's own view, such as the home button, top heading and the activity's `include_header`. The host layout has to contain them, or `homebtn.setVisibility` will throw. A test should open this screen inside `MainHome_Activity` and check three things: the home button's visibility follows `UtilClass.isShowSlidingSideMenu`, the web view loads, and both header bars take the branding's `getTopBar()` colour.